The image setup helper refers to Fresco through short, unclear names such as c_2, h, a_2 and single-letter methods like a(), b() and c(). These do not match Fresco's public API, so the code is hard to read and probably does not build against the Fresco library the project depends on. I want the helper rewritten against the public Fresco API while keeping the same setup: both disk cache directories and sizes, RGB_565 bitmaps, downsampling, the progressive JPEG behaviour, network resize and rotate, and initialisation from the given cache directory. The image view class is being moved over at the same time.

Today createPipelineConfig builds two disk cache configs under baseCacheDir, named "fresco_thumbnail" and "fresco_images", each capped at 104857600, 62914560 and 20971520 bytes. It also builds a progressive JPEG config that adds 2 to the previous scan number and reports quality as good enough once scalesPerOctave is 5 or more. Then it assembles a pipeline config with RGB_565, two boolean switches, a memory trimmable registry, and an empty anonymous object registered with that registry. initFresco passes the result to an initialiser named a_2.a. Every one of these calls goes through identifiers whose meaning is unclear, and the builder methods are overloaded single letters, so the only way to tell them apart is by argument type and position.

The fix is to name each call by its public Fresco equivalent. Because of the overloads I need to be careful. On the disk config builder, a(File) is the base directory path and a(String) is the directory name. The a, b and c long setters, in that order, are the normal, low-disk-space and very-low-disk-space limits, which fits with the comment's 100, 60 and 20 MiB. The trimmable registry becomes NoOpDiskTrimmableRegistry.getInstance(), and the final a() becomes build(). On the pipeline builder, the two boolean calls are the tricky part. The first, a(true), sits right after the bitmap config. I read it as setDownsampleEnabled, and the trailing b(true) as setResizeAndRotateEnabledForNetwork. Both are true, so a swap would not change what gets configured, but I still want the names to match what each one means. The two disk configs split as b(small) for the small image cache and a(main) for the main cache, and builder.b() becomes build().

The progressive config becomes a ProgressiveJpegConfig implementing getNextScanNumberToDecode and getQualityInfo, and it returns ImmutableQualityInfo.of with the same three arguments. The memory registry becomes NoOpMemoryTrimmableRegistry.getInstance(), used both for the builder and for registration. The registered object now has to be a real MemoryTrimmable, so it needs an explicit trim(MemoryTrimType) override. I keep that override empty to match the current empty body. Registering with a no-op registry probably has no effect, but I am keeping the existing behaviour rather than changing it here.

I could wrap these calls behind local helpers or rename only the imports. But the unclear method names are what actually make the code unreadable, so writing the real Fresco calls directly is the straightforward route. Another choice would be to merge the two nearly identical disk config blocks into one function that takes the directory name. That is tempting, but it is a separate refactor, so I am leaving both blocks as they are.

Other code has to change along with this. The image view moves to ControllerListener, ImageInfo, QualityInfo, GenericDraweeHierarchy.setPlaceholderImage and FLog.d, because it depends on the same library names. Any other call sites still using the short names need a look as well. initFresco becomes Fresco.initialize with the same arguments.

For tests, a plain unit test on the progressive config should pin down a few things. Passing 3 to getNextScanNumberToDecode should give 5. getQualityInfo(4) should not be good enough and getQualityInfo(5) should be. Full quality should always be false, and the quality value should equal the input. An instrumentation test that builds the pipeline config should check that the bitmap config is RGB_565 and that both disk configs carry the expected directory names and three size limits. It should also check that the small and main caches have not been swapped, since that is the easiest mistake to make when turning overloads into named setters.